Visibility toggles across the UI pass the raw integers 0 and 8 to setVisibility, and comments have to explain that these mean visible and gone. The quick search updater does this for the waiting spinner, the empty-text container, the microphone and the text buttons. Readers should be able to see the intent directly, with no change in behaviour.

In the quick search updater, case 2 unboxes a Boolean and sets waitingSpinner to 0 or 8. Case 3 uses the same pair for emptyTextFragmentContainer and microphone when the query is empty, and the reverse for textButtons. A comment already admits that 0 and 8 stand for View.VISIBLE and View.GONE. The numbers are correct but opaque, and a reader can easily mix up 8 with 4 (INVISIBLE). The fix is to use the platform constants View.VISIBLE and View.GONE and import android.view.View. I'm leaving the ternaries and the Boolean unboxing alone, so a null still fails on unboxing exactly as before.

I could add a small helper that maps a boolean to a visibility, but that would be a new API spread across many classes. The named constants are enough, and each call site stays as it was. The same literal pattern shows up in the near_by consumers, the dashboard callbacks, PresenterEventConsumer, MapViewerUpdater, the navigation bar, the adapter delegates and CategoriesListBinder, and probably in other places too, so I'll update those the same way. Some of them already import View and don't need the import. The constants compile to the same values, so there is nothing new to test. Existing visibility assertions should still pass.